The login screen, UserLoginV2Activity, still imports the verification-code button, VerifyCodeCache and ResourceUtil from their old packages. Those classes now live in shared locations, so the activity no longer compiles. It needs to use the shared versions, as the other login and password screens do.

Right now UserLoginV2Activity pulls GetVerificationButton from com.quanevan.tyty.inst.customView, VerifyCodeCache from util, and ResourceUtil from res. The button now has a common home in com.quanevan.tyty.common.ui.base. ResourceUtil is now referenced from resources across the sibling screens: RetrievePasswordLandV2Activity, TraceListPanel and the quick-add rule view. VerifyCodeCache is moving to verify. I only repoint the imports. Keeping a copy of the button in the inst module is the other option, but that would split behaviour between the login and retrieve-password screens.

The risk is in API drift. The shared button exposes startCountdown(int seconds), and a value of zero or less re-enables it right away. I need to check that this activity's calls match that name and signature. I also need to check that the moved VerifyCodeCache and ResourceUtil keep the methods used here, and that MutablePlaylist still resolves from util. A build plus a manual check of the countdown on send-code covers it.